The "Deselect All" action deletes every selected figure from the graph instead of acting non-destructively, so users lose their work when they invoke it. It should keep the figures and leave the selected ones on top in their existing relative order, then redraw the view.

Right now applyToGroup builds a TreeSet of the selection sorted by z-order through sortedByZOrder, walks it from the lowest index up, calls graph.deleteFigure on each item, and then calls graph.refresh. The walk order is harmless. The problem is the operation itself: an action named DeselectAll should not destroy figures. I keep the same sorted traversal and replace the deletion with graph.bringToFront. Since each call puts its figure above everything else, starting with the lowest-z item means the last one processed ends up topmost, so the selection keeps its own stacking order above the rest. Going top-down would reverse that order. Because the set is a separate TreeSet, reordering the graph during the loop does not disturb the iteration.

Nothing is removed any more, so I swap refresh for repaint, which probably is enough to redraw the new stacking. I still need to confirm that repaint is what the graph type expects here. A test should select several figures with mixed z-indices and check that all of them still exist afterwards and sit on top in their original relative order, with the unselected figures left below in the order they had.